Several Robolectric screen tests, including VideoSelectTest, MarketingTest and SellerToolsTest, each carry their own private copies of the same helpers. These helpers open the activity the app just started, read one text column from a RecyclerView, tap a view after the click guard, and poll until a condition holds. The copies are nearly identical but maintained separately, so a fix or timing tweak in one test does not reach the others. I want these helpers to live once in the shared test support code, and the tests to use that single version with unchanged behaviour.

Today VideoSelectTest defines four private static helpers. started() polls with waitFor until the shadow application reports a next started Intent, loads the class named in its component, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. column() walks the RecyclerView's current children and collects the text of the TextView with a given id. click() asserts the view is non-null, advances the looper by 600 ms to get past the click guard, performs the click, then idles. waitFor() loops for up to 5000 ms of wall time, idling the looper, sleeping 20 ms between rounds, and failing with the last toast text. MarketingTest and SellerToolsTest carry the same code. SellerToolsTest also has a waitFor overload that takes a timeout.

The fix is to move these into testsupport.Screens, which already exists for opening fragments by route. I could instead create a base test class, but these tests already use static helpers and JUnit runners. Static imports keep each call site unchanged. Screens.waitFor has to cover every caller's needs. That means the default 5 s form, the (done, ms) form SellerToolsTest uses, and a variant that moves the looper clock forward by a tick each round for screens waiting on delayed posts. The default path must still only run due tasks, so current tests keep their timing. The failure message should stay the same, since it shows the last toast when a test fails.

In this file the change is mostly subtraction. I delete the four helpers and add static imports of click, column, started and waitFor from Screens. I also drop the imports that become dead here: assertNotNull, fail, Intent, View, TextView, Robolectric, RuntimeEnvironment, Shadows, ArrayList and BooleanSupplier. I keep ShadowLooper, ShadowToast, TimeUnit and List, because the test bodies probably still use them. I'll compile to confirm that. SellerToolsTest keeps its own page() and idle() helpers. page() calls waitFor, so it will now resolve to the shared version. I need to make sure no local waitFor overload remains there to clash with the static import.

No new behaviour is being tested, so the check is that VideoSelectTest, MarketingTest and SellerToolsTest compile and pass as before. That includes the VideoGoodsAdapter-empty assertion here. It would be worth watching that started() in Screens still fails through waitFor's message when no activity opens. A timeout case where done never becomes true should still fail within the limit rather than hang.